In the teacher's resource-type list, tapping a class header or a type header to expand or collapse it can crash the app. This happens when the header reports resources but holds no sub-item list. The expand and collapse listeners should still be told about the toggle. When there is no sub-item list, they should get a count of zero instead of the screen failing.

Both header click handlers in this adapter, for the class header and for the type header, work the same way. They call collapse(pos) or expand(pos). Then, if a listener is set and getResourceNumber() is greater than 0, they pass getPositionFlag() and getSubItems().size() to onCollapse or onExpand. The resource-number guard only checks the count the header reports. It does not check whether the sub-item list exists. A header can say it has resources while getSubItems() is still null, probably because its children are not loaded yet. In that case the size() call throws a NullPointerException right after the expand or collapse.

The fix is to treat a null sub-item list as size 0 at all four call sites. I could stop the listener call when the list is null, but then a caller that tracks expanded counts would miss a toggle. Passing 0 keeps the listener contract and the position flag unchanged. The check-state code after the toggle stays as it is. A test should click a class header and a type header with a positive resource number and null sub-items, in both directions. It should check that there is no exception and that the listener gets 0. It should also check that a header with a real list still reports that list's size.